The transfer (转让) tests cover a published shop transfer being listed, opening in its detail, and the form's check of another contact number by a sent code. Two things a user touches go unchecked. One is the 聊一聊 button on a user's own transfer detail, which should refuse with the toast "不能与自己聊天". The other is the shop form's 店铺类型 row: picking a type such as 临街门面 should show it on that row. These paths should be covered so regressions in the visible labels and their wiring are caught.

Today the transfer-detail test stops once the info text starts with "营业五年 货架冷柜全留". Nothing presses the contact button. I want to tap it the way a user would, by its visible label 聊一聊 through CircleJobs.tapSeen on the decor view. Then I assert that the tapped view is R.id.ll_contact_service and that the latest toast reads "不能与自己聊天", because the signed-in user is the author. I choose to find it by label rather than by findViewById. That proves the label is visible on the view that handles the tap, which matches how the other publish tests are moving.

For the shop type I add a separate test. It signs in, stores the dictionaries via CircleJobs.storeDicts, and builds PublishWithTransferActivity from CircleJobs.publishForm with the code "0701". The type choices probably come from those dictionaries, so without storing them the picker might be empty. I tap "店铺类型", confirm the row is R.id.rl_publish_shop_chose_fabu_type, and pick "临街门面" in ShadowDialog.getLatestDialog. Then I check that the same row now contains that text. Searching inside the row and not the whole window matters, because the option text also lives in the dialog, and a window-wide search could pass by accident.

This needs the ShadowDialog import and assertNotNull, and the class comment should mention the new coverage. The test should pin down three things: the label-to-id wiring, the exact toast text, and that the picked type is reflected on the row itself.